The `-Dagentshare.tap` option in the screenshot try-out cannot reliably tap two kinds of target. A number such as a calendar day ("15") is meant to be tapped by its text, but it is taken as a resource id instead. A radio button or check box gets passed over in favour of some clickable view around it, so the tap lands on the wrong thing and the option never toggles. Both need to work so that screens with date pickers and option choices can be driven and captured.

For each tap entry, the loop looks up `getIdentifier(id, "id", packageName)`. If that gives a nonzero id, it finds the view by that id, either in the popup or on the screen. Otherwise it matches by text. When the entry is a plain number like "15", `getIdentifier` probably reads the digits as a numeric resource id and returns it, rather than 0. The view is then searched by that bogus id instead of by the text "15". To avoid this, I treat any all-digit entry as text and force `res` to 0 before the lookup, so `StandIn.find` and `StandIn.withText` match the day label. An all-digit real id name can't occur, since resource names can't start with a digit, so nothing is lost.

The second problem is in the climb that runs once the view is found. It walks up to the nearest parent that `hasOnClickListeners()` or is a `TabLayout.TabView`. A `CompoundButton` (radio button, check box) normally handles its own click through `performClick`/toggle without any listener set. So the walk skips past it to a listener-bearing container, or to a sibling inside a FrameLayout. I stop the climb at a `CompoundButton` that `isClickable`. The clickable check keeps a deliberately non-clickable box from swallowing the tap meant for a row that wraps it. This needs the `CompoundButton` import, and I'll update the comment to say radio buttons and check boxes take their own taps.

A check should tap a numeric day in a date picker and see that day selected. It should also tap a radio button by its text and see it checked, instead of its enclosing row being clicked.